The JSON parsing loops in the location loader and in several workflow and approver view models all call each parsed element `obj`. That generic name makes the loops harder to read and review. Rename each one after the record it holds, with no change in behaviour.

In `LocationsLoader`, the loop over `dataArray` takes each element into `obj`. It reads `locationCode`, `locationName`, `geolocationCode`, `address` and `geolocationName` from it, builds a `DirectoryLocation`, and then reads `locationName` from `obj` a second time to fill `locationNames`. The name tells a reader nothing about what the object is. I'm renaming it `locationJson` and leaving the keys, the getter calls and the order of the `add` calls untouched. The same pattern shows up elsewhere: workflow loops become `workflowJson`, approver loops become `approverJson`, and custom fields become `customFieldJson`.

I'm not going further, for example by pulling the parsing out into a shared helper. This is meant to be a rename only, so behaviour stays identical, including the exceptions `getInt` and `getString` throw on a missing key. I'll check that no other `obj` is left inside each loop body. There is no new behaviour to test, so a successful compile and the existing parsing tests staying green are enough.